The settings constructor hard-codes its own fallback values when nothing is saved, and these repeat what the "reset to defaults" path sets up. The two lists can drift apart: a fresh install may start with different fonts, spacing, background or palette than a user gets after resetting. There should be one set of defaults, so that first launch and reset always match and any later change to a default applies everywhere. Values the user has saved must still be loaded exactly as before.

Right now the `AppSettings` constructor reads each field from the "settings" SharedPreferences with a literal or constant fallback: `DEFAULT_FONT`, `DEFAULT_FONT_SIZE` and similar, plus bare values such as 0 for `verseNumStyle`, 0f for `bkBrightness` and `bkHue`, 1f for `bkScale`, 0 for `pagerAnimation`, and true for `showImages`. It also clones `DEFAULT_PALETTE` into `paletteColors` before overlaying the saved palette. The class already has a `reset()` method, and it probably assigns these same defaults. That means the defaults live in two places and can disagree.

My plan is to call `reset()` at the top of the constructor and then pass each field's current value as the fallback to `getString`, `getBoolean`, `getInt` or `getFloat`. This is better than pulling the literals out into more constants, because `reset()` becomes the single source of truth. Before relying on it, I need to confirm two things about `reset()`. First, it must only assign fields and must not write to `prefs` or notify anyone; otherwise constructing the object would overwrite the saved settings before they are read. Second, it must give `paletteColors` a fresh clone of `DEFAULT_PALETTE`, because the palette loop writes into that array by index and must not change the shared default. If both hold, the separate clone in the constructor can go. `showPanel` and `locked` keep their literal fallbacks, since `reset()` probably does not touch them, and it is probably right that a reset leaves them alone. The parsing of the comma-separated palette string stays the same.

A test should check two cases. With empty preferences, a new instance should hold exactly the values `reset()` produces, palette included. With saved values, every saved key should override its default. It should also check that constructing the object writes nothing to the preferences, and that `DEFAULT_PALETTE` is unchanged after loading a saved palette.